The ANR watchdog tests are flaky. The test that checks exactly one watchdog thread runs while an activity is started counts every live "IBG-ANR-watchdog" thread in the process, so it fails when a watchdog from an earlier test is still winding down or belongs to another sandbox. The watchdog can also start or stop because of the real features fetch, not only the test's own activity events. The tests should count only watchdogs started during the current test, and the server response should not change watchdog state, so both tests pass reliably in any order.

Today `watchdogs()` is a static method that counts every live thread named "IBG-ANR-watchdog" from `Thread.getAllStackTraces()`. The lifecycle test tries to handle leftovers by first waiting for that count to reach zero. That only works if the earlier watchdog ends within `await`'s limit. It never works if a watchdog from another Robolectric sandbox stays alive. Separately, only the ANR-reporting test tells the server to fail with 503. In the lifecycle test the features fetch can succeed, so the watchdog may start or stop for reasons the test does not control. The comment I plan to add says ANR reporting is on by default, so with the fetch failing, only the test's own activity and feature events should drive the watchdog.

My fix is to take a snapshot of the watchdog threads already alive in `setUp`, before the server and Instabug start, and store it as an instance set. `watchdogs()` then counts only live watchdog threads not in that snapshot, which means it stops being static. I'll split out a static helper that returns the filtered thread stream, so the snapshot and the count use the same name-and-alive filter. I'll also move `server.setFailing(503)` into `setUp`, right after the server starts and before Instabug starts, so no test reaches a successful features fetch. With both changes the initial wait for zero watchdogs is no longer needed, and I can drop the per-test `setFailing` call from the ANR test.

One edge case: a leftover thread that dies during the test just stays in the snapshot without affecting the count. Threads are compared by identity, so a new watchdog is never mistaken for an old one. The lifecycle test should still show the count going to one on setup, back to zero on stop, and no `/anrs` call when reporting is off. The ANR test should keep seeing its report cached and sent once the network recovers. I still need to check how that test restores the network now that failing is set in `setUp`.